On My collections, a course ticked in edit mode stays marked for deletion after the list is pulled down to refresh, or after editing is cancelled. Deleting a different course later also removes the stale one. Only the courses ticked at the moment of deletion should be deleted.

In MyCollect, ticking a row in edit mode records its position in positions and its id in deleteCourseIds. Neither collection is emptied on a pull-down refresh: that path resets pageno to 1, clears cours and notifies ListAdapter2, but the ticks survive. They also survive when edit mode is left, either through the header "编辑" toggle that calls setSelectNoEdit and refreshState, or through the cancel path in MyCollectActivity that calls ListAdapter2.setSelectNoEdit. The next delete then sends the old id along with the new one. This is probably a wrong-row hazard as well, because positions index into a list that has just been rebuilt.

I'll add a public clearSelection() on the fragment that empties both collections. I'll call it in the refresh path next to cours.clear(), in the edit-off branch, and from MyCollectActivity's cancel branch. The activity needs it to be public. Clearing only the adapter's visual state isn't enough, since the delete reads the fragment's own lists. The test should tick one course, pull down, delete a different course, and then check on the server that the first course is still collected.